The AEPS main menu adapter takes its item layout and view ids from separate holder classes, LayoutIds and ViewIds, instead of the app's generated R class. The screens around it are moving to R references. The menu list should resolve its row layout and its image and name views through the app's own resources, so it stays in step with the resource set it actually ships with.

Right now MainMenuAdapter imports res.LayoutIds and res.ViewIds. onCreateViewHolder inflates LayoutIds.menuItem, and MenuViewHolder looks up ViewIds.menuImage and ViewIds.menuName. The null-check messages in the holder already say "itemView.findViewById(R.id.menuImage)" and "R.id.menuName", so the intended targets are clear. BankAdapter and ZensaBexActivity are being moved onto com.quabevex.R in the same way, and once every caller uses R the holder classes can probably go. I replace both imports with com.quabevex.R, use R.id.menuImage and R.id.menuName in the holder, and inflate R.layout.aeps_menu_item. I'm not adding an alias or wrapper constant, because that would just bring back the indirection I'm removing.

I need to check that aeps_menu_item really declares menuImage as an ImageView and menuName as a TextView. If it doesn't, the casts in MenuViewHolder will fail at runtime even though the code compiles. The Intrinsics checks and the binding logic stay as they are. Further callers of LayoutIds and ViewIds still need a look before those classes can be deleted. A test should inflate the adapter against a parent ViewGroup and assert that the holder's image and name views are non-null and of the expected types, and that binding a MainMenu item fills in the name text.